Every call through the Logger's message formatting builds a full stack trace, even when the configured method count is zero and no caller frames get printed. That work is wasted on every log line. Logging with no frames wanted should skip the stack capture.

Right now format builds the text, with String.format applied only when args are present. It then always creates a new Throwable and calls getStackTrace. After that it loops from i = 0 while i is below methodCount and i + 2 is below the trace length, appending "\n\tat " plus trace[i + 2], since frame 0 is format and frame 1 is the Logger method. When methodCount is 0 the loop never runs, so the capture is thrown away. Capturing a stack trace is costly, and it happens on every log call.

The simplest fix is to guard the capture and the loop with methodCount > 0. The frame offsets and the loop bounds stay as they are. A negative methodCount already gave no frames, and the guard keeps that. A test should check that with methodCount 0 the output is exactly the formatted message, and that with a positive count the output still has up to that many "\tat" lines, starting at the caller of the Logger method.